When the virtual SSH server generates a missing RSA host key, it makes a 1024-bit key, which is shorter than current guidance and many modern clients expect. Newly generated RSA host keys should be 3072 bits. DSA keys stay at 1024, their only size.

Right now `configureHostKeys` calls `loadOrGenerateHostKey` for the `ssh_host_rsa_key` file with type "ssh-rsa" and a size of 1024. The javadoc says every key is generated at 1024 bits. For DSA that is correct, because ssh-dss keys only come in 1024 bits, so that call stays as it is. For RSA, 1024 bits is simply an outdated default. I will pass 3072 for the RSA key and rewrite the comment so it gives each key type its own size.

The size probably matters only when a key is generated. An existing `ssh_host_rsa_key` is probably loaded as it is, so current installs keep their old key until an admin deletes it. That is acceptable, but I should check `loadOrGenerateHostKey` to confirm it. Generating a 3072-bit key takes noticeably longer, but it happens once at first start.

`VirtualContextFactory` has the same RSA call and javadoc, so it needs the same change to stay consistent. A test should start from an empty configuration directory and check three things: the generated RSA key is 3072 bits, the DSA key is 1024 bits, and an existing RSA key file is loaded without being regenerated.